The book caching and download tests, along with the other novel-module tests, pause for fixed amounts of time (300 to 2000 ms) after each action and then assert on the result. This makes them flaky: on a slow machine the work may not be finished when the assertion runs, and on a fast one the run waits longer than it needs to. Each test should instead wait for the specific condition it is about to check, such as a text being displayed, a toast appearing, or a cache state being reached. That makes the tests reliable and quicker.

At present the tests in this file call host.settle with a fixed duration after login, after tapping a book, after each Download tap and after tapping #100. The assertions that follow assume the background work (loading the shelf, opening the chapter, downloading chapter 2, updating NovelOfflineManager's cache info) is done by then. If it is not, the test fails for a reason that has nothing to do with the code under test. The fix is to poll for the same thing the next line asserts or relies on, using host.waitFor with a condition.

I want each condition to mirror its assertion. After login I wait until host.find("Salt and Copper") returns something. After opening the book I wait for "Chapter 1 The Mine Town". After the first Download tap I wait for the "5 chapters; 1 will be downloaded" text. After the second tap I wait for three things: cached content for "2002" chapter 2 exists, getCacheInfo("2002") is non-null, and its state is 3. The null check has to come first, because the info may not exist yet and reading .state on it would throw inside the poll. For the toast helper I wait until ShadowToast's latest text equals the expected toast.

The existing asserts stay as they are, so a timeout still produces a clear failure message. A short settle(300) remains between "tap Download" and "tap #100", because that step is about a dialog and has no obvious condition to wait on. The same conversion applies to the download, regain, module-start and container tests. The waits only replace timing; the tests should still check exactly the same outcomes as before.